The TV library's base adapter class goes by a cryptic one-letter name, and its methods are a(), a(int), b(int) and a(int, View, ViewGroup). That makes every adapter in the app hard to read. The adapter and its methods should have descriptive, conventional names, so the app's adapters and callers read like ordinary list adapters.

The search result activity keeps a listAdapter field typed as the library's adapter base class `h`. Every adapter in the app extends that same class and overrides its cryptically named methods. a() returns the count, a(int) the item, b(int) the item id, and a(int, View, ViewGroup) the row view. In the address-manage activity, b() on the adapter is called after swapping items to refresh the grid. Nobody can tell what any of these do without reading the bodies. I'm renaming the class to TvBaseAdapter and the methods to the familiar getCount, getItem, getItemId, getView and notifyDataSetChanged. That mirrors Android's BaseAdapter vocabulary, so nothing new has to be learned.

This activity only needs its import and field type updated. The rename has to land everywhere at once, though. That includes the library class itself, every subclass (AddressAdapter, GridAdapter, BaseListAdapter, SearchHistoryAdapter, the inner adapter) and callers such as GridViewUtils. The library's grid view, which calls these methods internally, probably needs a look too. Otherwise overrides silently stop being called. A build plus a check that grids still populate and refresh pins this down.